The song-position controller still talks to the notification centre, the parameter waiter and the parameter sender through older call forms that the rest of the song-control code has moved away from. When a new song position is written, the value goes to the device but is not recorded in the shared parameter storage, so the app's stored view of the position can drift from the instrument. Bring this controller in line with the other song controllers. A position write should be sent and stored in one step, success should be judged the same way as elsewhere, and callers should see no other change.

Today the controller registers two observers through `NotificationCenter.shared.observe`. The first handles "updateModelByDevice", ignores payloads without an Int paramID and only reacts to SONG_POSITION. The second handles "midiChangedPlayPosition" and notifies on every post. Reading the top, end and current positions goes through `defaultWaiter.waitAllGetCompletion`, which gives three nulls on any error. Writing takes the interaction lock, calls `sender.setParam` and checks `it.isNoError`. Nothing in that write path updates parameter storage. Other song controllers, such as ABRepeatController, now send through `sendAndStoreWithError` with a `DefaultStorageWriter()` and `parameterStorage`, and they test results with `isSuccess()`. This controller is one of the stragglers.

I'll move the observers to `addObserverFor`. One catch is that the first lambda uses `return@observe`. That label came from the old function name, so I have to label the lambda `observe@` explicitly, or the early return on a collected `weakSelf` stops compiling. The position read moves to `sendPRAndWaitPC` and keeps the same UI-thread hop and the same null-triple fallback. The write moves to send-and-store, so the echoed position also lands in storage. The check becomes `isSuccess()` from smartpianistcore. I need to import `DefaultStorageWriter` and `isSuccess`. I still need to check that `parameterStorage` is already reachable in this file, and to import it if not. I'll keep the lock ordering as it is: unlock first, then invoke the callback, on both branches. The failure branch is not part of this work.

A test should pin down several things. A successful write must leave SONG_POSITION in storage and invoke the callback with true, the new position and null. The lock must be released before the callback on both success and failure. An "updateModelByDevice" post without an Int paramID, or with a paramID other than SONG_POSITION, must not notify delegates, while every "midiChangedPlayPosition" post must. A read error must still yield three nulls.